Several protobuf message classes in the Garmin proto package do not compile. They refer to protobuf-lite nested types, the method-dispatch enum and the default-instance parser, under names that contain a `$`. Java source cannot resolve those names. One affected class is the group live-track response message.

I want these classes to build cleanly against the message base class they extend, with no change in behaviour. Until they compile, nothing that depends on these Garmin messages can be built or tested.

Right now the file imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as though they were top-level types. `dynamicMethod` takes the first as its parameter type. Its lazy-parser branch constructs the second inside the synchronized block. The compiler cannot resolve a nested type written with a `$`, so the file fails to build. The fix is to import the outer class and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

For this response class I point the import at `GeneratedMessageLite` in the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package. The sibling device-message and launch-monitor classes keep `com.google.protobuf.GeneratedMessageLite`. That means I still need to check a few things in the project class:
- it declares both nested types;
- it provides `newMessageInfo`;
- its enum ordinals line up with the `switch` in `dynamicMethod`, which returns the message info at ordinal 2.

I could instead import the nested types directly. Qualifying them through the outer class keeps the edit small and uniform across all these files. The import lines collapse into repeated imports of the same class. Java accepts that, but it is redundant and can be tidied later. The verifier reference `GdiGncs$MediaType$MediaTypeVerifier.INSTANCE$23` has an unclear form and probably needs a look of its own.

Other message classes share the same pattern and need the same treatment. A test should confirm:
- the class compiles;
- `getParserForType` returns a parser built once from `DEFAULT_INSTANCE`;
- a serialized response with `success` and `failureStatus` parses back to equal values.